The view models, starting with BiometricViewModel, still look up strings and colours through a custom com.bridenix.AppResources holder and use an `annotations.NonNull` annotation. These should use the standard Android generated resource class and the AndroidX `@NonNull` annotation instead. The goal is for the screens to follow normal Android conventions and to drop a bespoke indirection. The messages and colours the user sees must not change.

Right now BiometricViewModel uses `AppResources.Strings.biometric_confirmed` and `biometric_terminated` to get its message text through `getAppContext().getString`. It uses `AppResources.ColorIds` for the matching colour ids, and it takes `@NonNull` from the `annotations` package. `onConfirm` publishes the confirmed message and colour together. `onError` publishes the terminated pair only for `BiometricAuthTerminated`. It publishes nothing for cancelled, failed-match and unknown failures, and it passes any other error to `super.onError`. I want that behaviour left exactly as it is. Only the way the ids are resolved changes, so I'll point the imports at `com.bridenix.R` and `androidx.annotation.NonNull` and use `R.string.*` and `R.color.*`.

I'm not wrapping `R` in a new holder, because that would just bring back the indirection I'm removing. The same swap is needed in the other view models that import `AppResources`: beneficiary status, device settings, credentials, transfer, beneficiary list and transfer beneficiaries. In some of them the mapping is not string-for-string. For example, `AppResources.Messages.STATUS_ICON` probably belongs under `R.drawable`, so each one needs checking. I still need to confirm that every name exists in the resource XML under the right type. Otherwise the build fails. A test should check that confirm and terminate publish the expected string and colour ids, and that the three silent error types publish nothing.